The down payment and finance screens no longer compile against the updated ToolbarActivity base class, whose lifecycle hooks were renamed. MessageEvent is now generic and needs an explicit type argument. Each screen should build again, with its layout, init logic and back-press events working as they do today.

DzDownPaymentPassActivity overrides getResourceLayoutId, getContentId, initViewModel and initView. ToolbarActivity now exposes these as getContentLayoutId, getFallbackLayoutId, onPreInit and initViews, so the old overrides no longer match anything. The screen's logic stays as it is. The layout is still fs_activity_dz_down_payment_pass, the content id is still ll_content, and the extras handling that reads the order id, defaulting to an empty string, moves into onPreInit. The back handler still posts event 4101 before super.onBackPressed, but MessageEvent can no longer infer its type parameter from the int alone, so I write MessageEvent<Any>(4101).

I rename the overrides rather than keep adapter methods in the base class. Every sibling activity gets the same mechanical rename, and the callers of navigate move to navigate2. A test should check that the screen still inflates its layout, that the extras reach the view model, and that back still posts 4101 before the activity closes.